The view-model factory classes spell out `dagger.internal.Factory` and `javax.inject.Provider` in full on every field, constructor parameter and `create` signature. The file for OpenWorkoutViewModel is one example, and its siblings for Wod, HeroWorkout, BenchmarkWorkout and SavedWorkout have the same problem. The signatures are long and hard to scan, and they wrap awkwardly. I want these factories to read like ordinary Java, with the two types imported once per file and referenced by their short names. Behaviour must stay exactly the same, and callers must keep compiling against the same constructor and `create` signatures.

OpenWorkoutViewModel_Factory currently implements `dagger.internal.Factory<OpenWorkoutViewModel>`. It holds three `javax.inject.Provider` fields, for `SearchRemoteWorkouts`, `WorkoutRepository` and `DeleteWorkout`. The constructor and the static `create` take the same three providers, each written with its full package name. Its `get` calls `get()` on each provider and builds a fresh view model. Nothing is wrong at runtime. The problem is readability. Each parameter list repeats `javax.inject.Provider` three times, so the constructor and `create` lines are dominated by package noise.

The fix I want is a plain import of `dagger.internal.Factory` and `javax.inject.Provider` at the top of the file, and short names everywhere else. I could add a local alias or a wrapper type, but that would change the public types callers see. Importing keeps the erased and generic signatures identical, so `create(...)` and `new OpenWorkoutViewModel_Factory(...)` remain source- and binary-compatible. I'm leaving the class Javadoc as it is, since it names `dagger.internal.Factory` deliberately as prose.

The one edge case is a name clash. I need to confirm that nothing in this package, and no other import in the file, already defines or imports a type called `Factory` or `Provider`. A clash would make the short name ambiguous or silently bind to the wrong type. The existing imports are `WorkoutRepository`, `DeleteWorkout` and `SearchRemoteWorkouts`, plus whatever sits above them in the import block, which I still need to check. The `get` body and the argument order into the view model stay untouched.

The same treatment applies to WodViewModel_Factory, HeroWorkoutViewModel_Factory, BenchmarkWorkoutViewModel_Factory and SavedWorkoutViewModel_Factory, so the style stays consistent across the package. Each gets the same two imports and the same shortening on its fields, constructor and `create`. No test should need to change. A compile of the module and the existing view-model tests are enough to pin this down. Any test that builds a factory through `create` with mock providers should still pass unchanged, which confirms the signatures are the same.